The promotion tests cover browsing a let's-go event and reading its rules, but nothing covers actually taking part in one. That is the main purpose of the feature: open an event, launch the scanner from the detail screen, scan the counter's code, choose a quantity within the event's purchase limit, and pay. If any step of that journey breaks, no test catches it. I want an end-to-end test that walks this flow against the fake server. It should confirm the limit message, the amount passed to the payment screen, the stored order, and the updated stock-out count for the goods.

Today the test class opens the home tab, navigates into the event list through the entrance grid, opens a detail screen, and checks the detail or the rules text. It has a `click` helper and a `clickItem` helper that return the next started screen and store its intent in `next`. Those helpers assume the screen to follow is the one started directly by the click. That holds for simple navigation but not for the scanning step, where a camera frame is decoded and the app starts the following screen on its own, possibly after some asynchronous work.

So the new test needs a way to wait for a screen of a given class to be started. It cannot simply take whatever comes next. I'll add a small private helper, `started(Class)`, that awaits until the application's next started activity has a component with that class name, then opens it and records it in `next`. I'm keeping it separate from `click` rather than extending `click`, because there is no view being clicked here. The trigger is the preview callback, and later the pay button inside a popup.

Driving the scanner in Robolectric takes some setup. The capture preview is a SurfaceView, so I get its fake surface holder through ShadowSurfaceView and call `surfaceCreated` on each registered callback. I copy them into an array first so a callback that modifies the list doesn't break iteration. That should make the scanner open its camera. I then read the private `camera` field with ReflectionHelpers and feed a frame built by `ScanTest.frame` through the shadow camera's preview callback. Reading a private field is a bit fragile, but the screen exposes no other handle on the camera. Reusing `ScanTest.frame` keeps frame encoding in one place. I still need to confirm that it is reachable from this test, probably as a package-visible static.

After the scan, a CaptureActivity result screen should start and show a SKU popup. I wait for the latest popup window, then press the add button twice. With a limit of two, the second press should produce the toast "限购2件", which pins the limit check. Pressing `pay_suerd` should then start VGOPlayActivity with `orderMoney` "158.00".

The test also checks the server side. It looks up the order by `payNo` from the intent's `orderNo`, then asserts the user id "10001", product "203", and amount "158.00". It also asserts that the let's-go goods entry "LG-203" now has `soQuan` equal to 2. It checks the `c_eventId` extra "902" on the scanner intent too, so the event identity is carried into the scan. The fake server probably needs fixtures and handlers for this: event 902, the code "VGO-L-203", the goods with a limit of 2, order creation, and the `soQuan` update. Those all need a look, or need adding, alongside this test.

The edge cases the test pins are the limit boundary, since the second add press must be refused with a toast, and the ordering of started screens, which the class-filtered wait handles. The test also relies on the detail screen having loaded its stock text "货源充足" before the button is clicked. Otherwise the click may race the detail request.